DepositPaymentInteractor, in the top-up deposit feature, is still wired to the concrete DepositRepository for its deposit operations. It should depend on the feature's public API abstraction instead. That keeps the feature boundary clean and lets callers and tests supply other implementations.

Right now DepositPaymentInteractor takes a DepositRepository through its @Inject constructor and stores it in the public final field depositRepository. Tying the interactor to a concrete repository type couples it to data-layer details. The package name suggests this module is the feature's API. The fix I'm choosing is to retype both the field and the constructor parameter as TopUpDepositApi and keep the name depositRepository. That leaves the rest of the class and any code reading the field untouched. The other injected collaborators, UserInteractor, DataRepository and DepositPaymentMapper, stay as they are.

Other things need checking. The DI graph must bind TopUpDepositApi, probably to whatever implements it now, or injection fails. TopUpDepositApi has to expose every method the interactor currently calls on DepositRepository. The file's imports need updating too. A test should build the interactor with a fake TopUpDepositApi and confirm that deposit payment calls go to it.